Our paged list adapters each name their "replace everything" and "append a page" operations differently: the card list uses card-specific names and the search list uses yet another pair. They should share one naming, so the paging code in both presenters reads the same and can rely on one shared contract.

In ThanksCardListPresenter, showCards replaces the adapter contents with response.data when page is 0 and appends otherwise, through setCards and addCards. ThanksSearchPresenterImpl does the same with replaceItems and appendItems, and reads its paging response through rawItems and cutOff. I'm moving both adapters onto one pair of names, set and add for items. The search side also switches to data and hasMore, matching the field the card presenter already reads. Only the names change. The page-0 check, the filtering of chosen destinationUsers, the scroll to top, and the page and offset counting all stay as they are.

While I'm in the card presenter, the observable picked by the CardType `when` probably comes out nullable as typed. I wrap it in checkNotNull before subscribeWith so a missing stream fails right there with a clear error. Every caller of the old adapter and response names still needs a look so nothing keeps using them. A test should pin down two things: page 0 replaces the list and later pages append, and a failed load leaves page unchanged.